The icon-and-label list adapter gets a TypedArray of icon resources when it is built and holds it for its whole lifetime. It never hands that array back to the resource system. TypedArrays are meant to be recycled right after use, so this leaks a pooled object per adapter. The adapter should stop holding the array while still showing each row's icon, and the placeholder icon when an entry has none.

Right now the constructor calls obtainTypedArray on AppResources.array.itemIcons and keeps the result in the icons field. Each onBindViewHolder then calls icons.getResourceId(position, placeholderIcon) while binding. Because every bind reads from the array, it can never be recycled, and nothing else frees it either. The fix I prefer is to read all the resource ids once in the constructor, using the same placeholder fallback, into an int array. Then I recycle the TypedArray straight away. Binding just indexes the int array. The other option would be to recycle somewhere in the adapter's teardown, but a RecyclerView.Adapter has no reliable end-of-life hook, so copying the ids out is simpler and ties nothing to the lifecycle.

One edge case needs care. The item count comes from labels, not from the icons. Today, if itemIcons is shorter than itemLabels, getResourceId at an out-of-range index probably fails or falls back. With the int array sized to iconArray.length(), a shorter icon array would throw ArrayIndexOutOfBoundsException during bind. That is worth checking in the resource arrays. Entries with no resource still map to placeholderIcon, because the fallback now runs in the constructor. A test should bind every position and assert that the expected drawable id is used, including a placeholder entry. The same pass also fixes the inflate calls in StickerAdapter and FontPickerDialog, and resets FontPickerDialog's selected position in setFonts.